The event notifier can fail when listeners are registered or removed while events are being delivered, or when events arrive from several threads at once. A listener that unregisters itself inside its callback can break iteration, and concurrent receive events can corrupt the pending queue or be left with no dispatch scheduled. Delivery should stay stable and in order under concurrent use.

Right now notifyConnectEvent iterates connectListeners directly while calling each listener synchronously on the caller's thread. Any registration or removal during that loop, whether from another thread or from inside onEvent itself, probably causes a ConcurrentModificationException. The same thing happens in the handler-side dispatch that walks the list from listenersByAction.get(action). For receive events, the check on pendingReceiveEvents.isEmpty() and the add that follows are separate steps. Two threads can both see a non-empty queue, or both see it empty, so the queue may be changed concurrently and the single 200 ms dispatch chain can be started twice or not at all.

I'll iterate over copies instead of the live lists. For connect listeners I take the copy while holding the list's monitor, which only helps if register and unregister also synchronize on connectListeners. I still need to check that. I considered switching to a copy-on-write list, but that changes the field type and every place that uses it, while a snapshot copy keeps the change local. For the receive queue, the empty check, the add and the sendEmptyMessage call go under one lock on pendingReceiveEvents. The handler code that drains the queue probably has to take the same lock. Tests should cover a listener that removes itself during onEvent, and concurrent posts that each schedule exactly one chain and lose no events.